The static grid view, which sizes itself to show all of its items without scrolling, gets its layout wrong in several ways. Settings given in XML, such as a fixed column count or an explicit column width, are lost once construction finishes. Under an exact-width parent every item measures as wide as the whole grid, so the grid collapses to one column. The computed height leaves out the vertical spacing between rows, which clips the bottom row. An explicit column width can also be overridden later. The grid should honour its XML and code settings and report its true height.

The fields `autoFit`, `columnsDirty` and `needsMeasure` have initializers. In Java those run after the super constructor returns. The GridView constructor probably reads the XML attributes and calls our overridden `setNumColumns` and `setColumnWidth`. Whatever those overrides record is then overwritten by the initializers. A grid inflated with a fixed `numColumns` ends up with `autoFit` true again. I'll drop the three initializers so the setters' values survive, and add a comment so nobody puts them back. One thing still needs a look: whether the super constructor always reaches `setNumColumns`. If it does not, all three fields start false and the first measure may skip the child pass.

In `onMeasure`, each child is measured with the grid's own `widthMeasureSpec`. When that spec is EXACTLY, the child is forced to the full grid width. `itemWidth` then equals the grid width, and auto-fit computes a single column. The fix is to measure against AT_MOST at the grid's `width` in that case, so each item reports its natural width while staying bounded by the grid. AT_MOST and UNSPECIFIED specs already let children size themselves, so I pass them through unchanged.

The height sum adds the tallest item of each row but no spacing. The inner loop advances `index` past the row. After it, `index < childCount` means another row follows, so I add `getVerticalSpacing()` only in that case. That gives one gap between each pair of rows and none after the last. For the documented example of five items in two columns, that is 65 plus padding plus two gaps. A single row gets no spacing, and an empty grid gets none either.

The column-width logic has an ordering problem. `setColumnWidth` with a positive value clears `columnsDirty` but leaves `autoFit` alone. `setNumColumns(AUTO_FIT)` then turns auto-fit back on even though a width was requested. Probably `columnsDirty` is also re-derived from `autoFit` on later layout requests, which would undo an explicit width. So a positive `setColumnWidth` clears `autoFit` too. `setNumColumns` enables auto-fit only when `getRequestedColumnWidth()` is zero or less, which covers either call order. I considered tracking "explicit width" in a separate field, but that field would have the same initializer-ordering trap. `getRequestedColumnWidth` is already held by GridView, so I use it instead. It needs API 16, which I should confirm against the project's minimum.

Tests should cover these cases. Inflating with a fixed column count and an explicit column width must keep auto-fit off. `auto_fit` together with a column width must not auto-compute. Narrow items under an exact-width parent must give more than one column. The measured height must equal the row maxima plus padding plus spacing times the number of rows minus one. A `setColumnWidth` call followed by `requestLayout` must keep the given width.